When a socket message contains a JSON array, the converted map leaves that key out entirely. Listeners that need list data, such as a "list" field, get nothing back. Arrays should come through as lists, with each element converted the same way other values are.

Right now `jsonToMap` in `MessageListener` handles primitives, objects and nulls. An array matches none of those branches, so its key is silently left out. The doc comment even says so. The test in `OtherVersionsComTest` currently asserts `assertFalse(got.containsKey("list"))`, which pins down that gap. I'll add an `isJsonArray` branch that builds a `List<Object>`. Rather than duplicating the primitive-conversion logic, I recurse per element: I call `jsonToMap` into a throwaway map under the same key and pull the value back out. Nested objects, nulls and nested arrays then all go through the existing conversion.

An empty array becomes an empty list. A null element becomes a null entry. The doc comment needs updating too. The test should now expect `Arrays.asList(1, 2)` for "list". That assumes the primitive branch turns those numbers into Integers. I should check this, because "count" comes back as a Double, so the number handling probably depends on the literal. The `assertFalse` import can go.